Tests that drive the app through the AppRun helper cannot pull a screen down to refresh it. The study jobs test works around this with its own private helper. That helper reads home's swipe layout by a fixed view id and reaches into the layout's listener field by reflection. Any other test that needs a refresh would have to copy this code. The wanted outcome is that a test can pull to refresh the way it taps everything else, by naming a step. This should work on whatever screen is showing, so tests stay short and read like a person's actions.

AppRun's tap takes a view id name or visible text, with "back" and a "long:" prefix as special cases. It advances the clock by a second before acting, as between a person's taps, and for "back" it idles after pressing. Pull to refresh has no such word. StudyJobsTest therefore has its own pullToRefresh. It finds R.id.swipeRefresh on the activity, reads SwipeRefreshLayout's private mListener field, calls onRefresh, and then idles. That ties the helper to one screen's id and keeps it out of the shared runner.

I'll add "pull" as another special name in tap, handled right after "back". It will call the listener the screen set, which is where a real swipe ends up. Doing the whole gesture in Robolectric would mean faking touch moves past the layout's trigger distance, which is fragile. Calling the listener keeps the same behaviour the test already relies on. Instead of a fixed id, I'll search the current screen() for the first shown SwipeRefreshLayout with a recursive walk that skips views that are not shown. That way hidden screens or fragments that are still attached are not picked. If no layout is found, or no listener was ever set, the field read or the call will fail with a NullPointerException. That is acceptable for a test helper, though it is probably worth a look later. Reflection failures get wrapped in IllegalStateException so tap keeps its signature. After the call I idle, the same as "back" does.

StudyJobsTest then drops its helper, along with its SwipeRefreshLayout and Field imports, and calls run.tap("pull") in its three places. Those tests already pin the behaviour down: after the pull, the study screen lists the synced categories, and for the trial user Mathematics appears.